The tune dialog builds its mapping key and its list of matching tables from the wrong fields. It keys on the table's x or y channel rather than the axis's live channel. When a table matches on either axis, it records the table's z channel instead of the axis that matched. Curve-style records are handled the same loose way. The dialog should key on the chosen axis's live channel and report, for each match, the channel of the axis that matched. Its extras should come from the activity's write planner, so the dialog acts on the right tables and writes.

Right now the callback puts `activity.pendingUpdate` into `dialogData.extras`. Depending on `usePrimary`, it sets `dialogData.tip` to `table.xChannel` or `table.yChannel`. In the scan, a table matches when `mappingKey` equals `t.xChannel` or `t.yChannel`, and both branches pass `t.zChannel` to `TuneUtil.addMatchingKey`. A record `rc` matches on `rc.key` and passes `rc.value`. The comment says each match passes its own value, but the code passes the same z channel whether the x or the y axis matched. That is the core bug: the dialog cannot tell which axis linked a table.

The fix is to compare the key against each axis's condition field, `xCondition` or `yCondition`. These fields probably hold the live channel that drives the axis. On an x match I pass `xChannel`, and on a y match I pass `yChannel`. Records follow the same shape, matching on `rc.xCondition` and passing `rc.xChannel`. `tip` has to use the same condition fields so the key it builds lines up with what the scan compares against. I could keep comparing channels and only change the value passed on a match. But then the key and the comparison would still disagree about what identifies an axis, so I change both together and update the comments to say "x or y axis's live channel".

The visibility handling stays as it is. An unknown (null) result still counts as active, and only an explicit false skips the entry. A record is inactive if either of its two conditions is false. A table that matches on both axes still produces two calls. Whether `seenTables` collapses them inside `addMatchingKey` needs a look, because each call now carries a different channel. The caller also needs checking: whatever reads `dialogData.extras` has to accept the write planner object in place of the pending update. The table and record types must expose the condition fields. In the same effort the tune settings fields get clearer names, and the dwell input starts keeping its current value when left blank.

Tests should cover several cases. A table matched only through x receives its x channel, and one matched only through y receives its y channel. A table matched on both axes gets both calls. A record matched through `xCondition` passes `xChannel`. An entry whose visibility is explicitly false is skipped, and a null visibility is kept. `tip` should follow `usePrimary`.